When a surah finishes and the next one starts by itself, the next and previous buttons still jump relative to the surah first chosen, not the one now playing. After a manual skip, the next automatic advance can also land on the wrong surah. Next and previous should always move from the surah actually playing, and playback should carry on in order from there.

`currentSurahNumber` is the 0-based index the next and previous handlers step from. `surahNumber1` is the 1-based surah last chosen. `counter` is how far automatic playback has moved past it. When a surah completes, the code plays the following one and increments `counter`, but it never updates `currentSurahNumber`. So after one or more automatic advances, pressing next or previous steps from a stale index. The handlers also treat `counter` inconsistently. The next handler leaves `counter` as it was. The previous handler only decrements it when it is above 1. Either way, the offset no longer matches the newly chosen surah, and the next automatic advance skips ahead.

I will treat `currentSurahNumber` as the index of the surah that is playing. In the completion path, before incrementing, I will set it to `surahNumber1 + counter - 1`. Both manual handlers will reset `counter` to 1. That way, whatever surah was just picked, the next automatic advance plays the one right after it. This relies on the handlers storing the newly chosen surah in `surahNumber1`, which I probably do and still need to confirm. I will also reword the field comment to match.

A Robolectric test should let one surah complete, then press next and check the playing name. It should do the same for previous. Finally, it should complete again after a skip and check that the following surah in order plays.